Our bottom sheets, starting with TagsBottomSheet, can only be built when the caller passes a listener to the constructor. When Android recreates a sheet through the no-argument path, for example after process death, there is no such constructor and the app can crash. Each sheet needs to be recreatable without arguments.

TagsBottomSheet takes a TagsListener as a required constructor parameter, so the class has no zero-argument constructor. Android's fragment machinery re-instantiates fragments reflectively through a no-arg constructor when it restores state, so a recreated tags sheet probably fails to instantiate. The same pattern runs through the other sheets: states, currency, currencies, concurrency, countries, country code, cities, language, options, dynamic options, service type and the address editor.

Moving the listener to arguments or to a shared ViewModel would be the fuller fix, but it would mean rewriting every caller. I give the parameter a default instead: an anonymous TagsListener whose onSelectTag, onDeleteTagBottomSheet and onSaveTag do nothing. Kotlin then generates a no-arg constructor and existing callers stay as they are. The trade-off is that a recreated sheet silently drops selections, including a save. A test should confirm that the sheet can be instantiated with no arguments and that callers which pass a listener still receive callbacks.